User-facing Chinese text is hardcoded as string literals throughout the Java code: the pay screen, order detail, add-address and feedback screens. The goal is to remove these literals from the source in one uniform pass, so no display text stays embedded in code. This is likely a step toward supplying that text from somewhere other than the source.

Right now `PayUI` builds its labels inline. The coupon count uses the "%d张可用" format, the coupon description uses "满%s减%s", the submit button is reset to "提交订单" when order creation fails, and `onEventMainThread` toasts "支付失败" or "支付出错" for the `fail` and `error` statuses. The other screens do the same thing with their button labels, for example "保存", "提交", "删除订单" and "查看物流". I am blanking each literal in place and leaving the surrounding logic alone: visibility toggles, click handlers, backgrounds and the `MoneyUtil.format` arguments. Doing every file the same way keeps this pass mechanical and easy to review.

One edge case is the two `String.format` calls. With an empty format string, the extra arguments are ignored and the result is simply "", so nothing throws. The cost is real, though. These labels, buttons and toasts will show blank text until the wording is provided some other way, and how that happens still needs a look. A test should check that no CJK literal is left in the Java sources, and that the coupon-display path and both payment-result branches still run without exceptions.